ChatTextView is a multi-target skill effect: it fires projectiles at a list of actors and can pop a speech bubble over them. It still sits on the text-view base and is written against GuildMember with its old field names (x, y, animTick) and old helpers. Its sibling skill effects are driven as Actor-based directional effects. I want ChatTextView brought into line so it is driven the same way, on the same actor fields and projectile spawner, with no change in its timing, targeting, or offsets.

Right now ChatTextView extends TextBase, and its update takes a GuildMember. It calls a local advance, counts frames on animTick, and fires through BattleFlags.spawnProjectile from member.x and member.y - 15. The other skill effects, such as ProjectileSkillEffect, OrbitSkillEffect and ShopBagPanel, extend DirTable. Their update(Actor) calls DirTable.step and reads animFrame, posX and posY, and ProjectileSkillEffect spawns through Notifier.spawnProjectile with an extra trailing argument. ChatTextView is the odd one out, so it probably no longer fits how the effect system calls update. The cleanest fix is to make it a DirTable subclass like the others rather than wrap it in an adapter. That way it shares the stepping and frame bookkeeping instead of keeping its own.

The behaviour itself has to stay exactly as it is. An actor with hp 0 neither steps nor advances its frame. At frame 10 one projectile goes to each Actor in lines, from (posX, posY - 15), carrying the member's damage and effectType and this effect's colorType. The 8-argument spawner takes colorType in the slot where siblings pass -1. At frame 14, only when autoFlag is set, a SpeechBubble goes over the targets, or over member.target when the list is empty. The frame counter then increments once. The event-driven path keeps its fallback to event.target when lines is null or empty. There it only switches to posX and posY and the new spawner, with damage 0 and effect 0, and still bumps event.tick.

I still need to check that nothing else calls the removed advance or the old GuildMember overload on this class. A test should step an actor with a few targets through frames 10 and 14. It should assert one spawn per target with the y offset of 15 and colorType passed through, and a bubble only when autoFlag is set. It should also assert that an actor at hp 0 leaves animFrame unchanged.